The list fragment for the generic product list stores its selected row in a field named `_cursordPosition`. The sibling list fragments use other misspellings: `cursordPosition` in some and `_cursorPostion` in others. These names are misspelled and differ from class to class. That makes the shared selection-restore logic harder to read and search across the fragments. Rename the field in this fragment to a correctly spelled name that matches the other list fragments. Its behaviour stays the same: it is read from the arguments, restored from saved state, saved, and updated on click.

In this fragment, `_cursordPosition` holds the row that the left pane highlights. onCreate fills it from the "LIST_CURSOR_POS" argument, and a saved instance state overrides it under CURSOR_POSITION. When `_isChecked` (the IS_LEFT_PANE flag) is true, the list view checks that row. onSaveInstanceState writes the field back, and onListItemClick sets it to the clicked position before looking up the product in `_familyList`. Nothing is wrong with the logic. Only the name is misspelled, and it doesn't match the related fragments.

I'm choosing `_cursorPosition` and using it the same way in every list fragment, not just fixing each spelling locally. The underscore prefix already matches this class's other fields (`_familyList`, `_listView`, `_isChecked`). Renaming the other fragments' `cursordPosition` and `_cursorPostion` to the same name keeps one vocabulary everywhere. The saved-state key and the argument key stay as they are, so state bundles and the callers that build the arguments are unaffected. `_isChecked` is also a misleading name for a pane flag, but I'm leaving it alone to keep this a pure spelling fix.

The field is package-private, so code elsewhere in the package could read it directly. Before renaming, I'll search the project for `_cursordPosition` and the other misspellings, because any leftover reference would fail to compile. No behaviour changes, so there's no new test to add. A compile check plus the existing save/restore path is enough: in the left pane, a clicked row should still be checked after the fragment is recreated.